The Java sources reference view IDs through `R.ViewIds`, and the fragments and widgets fail to compile because of it. ExamHistoryFragment's view setup, along with similar fragments, custom views and dialog helpers, needs to look up its views through the standard Android resource ID class so the module builds again.

Right now `initView` in ExamHistoryFragment finds the refresh layout, the RecyclerView and the empty view with `view.findViewById(R.ViewIds.fragment_exam_...)`. Android's generated R class puts view IDs under `R.id`. `ViewIds` is an unclear nested name that probably doesn't exist in the generated class, so these references don't resolve. The fix is to point the three lookups at `R.id.fragment_exam_refresh`, `R.id.fragment_exam_recyclerview` and `R.id.fragment_exam_empty`. The ID names stay the same, so nothing changes in the layouts, and `initSmartRefreshLayout()` still runs afterwards.

Renaming the IDs or adding an alias class would only hide the problem, so I'm correcting the references directly. The same `R.ViewIds` pattern shows up in EveryDayHistoryFragment, TopTabView, VKSubTitleView, DkJumpPopHelper, DKTipsView, StudyLoadingView, StudyEmptyView and StudyDialogUtils, and all of them need the same swap. One of these files also fixes an import path. Once the module compiles, a simple check is that inflating the fragment gives non-null views for all three fields.